The remote config holds an "onlineParams" section, but RemoteConfig ignores it and only exposes the format switches and the per-network ad timeouts. Callers need those online parameters as string values by key, the same way they already read adTimeouts.

Today the private RemoteConfig constructor takes the "formats" object, or an empty JSONObject when it is missing. It then iterates over the optional "adTimeouts" object and copies each key into the public adTimeouts map, using optString for each value. Nothing reads "onlineParams", so those values never reach the code that needs them.

I want a second public map, onlineParams, that is filled the same way. Copying the loop would give two identical blocks, so I'll move the null check and key iteration into one small static helper that takes the JSONObject and the target map, and call it for both sections. This keeps the behaviour for adTimeouts unchanged. A missing section leaves its map empty instead of failing, and optString turns non-string values into strings. The class comment should mention the new section. A test should check that both maps fill from the config and that an absent "onlineParams" gives an empty map. Existing tests that snapshot adTimeouts probably need no change, but that is worth a look.